When someone publishes a house show (秀家), the test does not check the choice of decoration company. A user should be able to pick one of their companies, meaning the shops their orders were placed with. The chosen company should then appear on the published detail page. Without a check, a wrong or missing company on a show goes unnoticed.

Right now the publish test fills in the description, presses send and checks the detail page. It looks only at the text and the title built from the user's nick name. It never touches the company selector, tv_select_company. So nothing checks that the selector lists the user's order shops, that a pick reaches the publish request, or that the detail screen's tv_company_name shows it. The list comes from the user's orders. That means the test user's seeded orders have to give exactly two shops, 杭州美家装饰 and 江南名筑装饰, probably one per line in the dialog's RecyclerView.

I'll drive the real dialog rather than setting the TextView directly. That way the load, the pick and the confirm button are all exercised. I choose the second entry, not the first, so a default of "first shop" can't pass by accident. Before sending, I wait for the label to change, because the pick may land asynchronously. Then I assert the same name on the detail page. Supporting code may need a look to make sure the chosen shop travels through publish and back into the detail response.